A plain text element currently builds a bare value holder rather than a node the renderer can use. The layout node never receives the text, and there is nowhere to keep layout parameters or a substitution. The element should create a proper text node that shows its string on its layout node.

Today `TextElement.create()` returns a `TextValue` holding the copied text, style, font resolver and line and wrap settings, and `update()` works on that same type. Nothing in that path tells a layout node what to display. I will introduce a dedicated `TextStringNode` that extends `KeyValue` and implements `NodeInfo`. Its `applyTo` sets the layout node's role to "text" and copies the string. It also carries a lazily created `TextLayoutParams` cache, a `substitution` slot and the last read semantics layout. I am adding a new type rather than extending `TextValue`, because `TextValue` is probably used elsewhere as a plain holder.

The element's generic parameter, `create()` and the signature of `update()` all switch to the new type. The field copying and the style-instance rule stay as they are: the same style instance never counts as a draw change. Other callers that expect a `TextValue` from this element still need a look. A test should pin several things: `create()` copies every parameter, `applyTo` writes both the role and the text, `isAttached` is false before attachment, and `layoutCache()` returns the same instance on repeated calls.